The device-entry control helpers are still reached through a `DeviceEntryControls` holder, and the view model through a Java-style `getDeviceEntryViewModel()` getter. I want them called directly as package-level functions and as a property, so the Kotlin call sites read idiomatically and stop depending on the holder object.

Right now `dispatchFloorHeaterControl` casts the view to `AirConRing` and gets the view model with `fragment.getDeviceEntryViewModel()`. It picks `BASIC_OFF` when the ring is enabled, calls `controlDevice2`, and on failure calls `DeviceEntryControls.showErrorDialog(fragment, result.code)`. The same pattern appears in the air-con and EVBE dispatchers. The click listener also goes through the holder for `dispatchControlClickAction`, the event observer for `bindListState`, and the setting-menu handler for `getDeviceTitle` and `getDeviceTypeLabel`.

I'm moving these helpers to top-level functions in `io.mirilin.dalretia.ui.main.device.entry` and reading the view model as the `deviceEntryViewModel` property. I'm choosing this over keeping the object and only adding imports, because it drops the holder at every call site. Callers outside the package need explicit imports, and the floor-heater dispatcher probably already sits in that package. Behaviour has to stay the same. A test should confirm that a failed `controlDevice2` result still shows the error dialog with `result.code`, and that a successful one shows nothing.